The created-posts data source no longer builds against the current `CreatedPost` model and DAO. Its mapping from stored rows to posts and its `deleteReminder` override no longer match the signatures they implement. The sibling nomination and reaction data sources have the same problem. Cached posts must still load with the same field values, and `deleteReminder` must return nothing.

Today `getReminders` builds each `CreatedPost` with named arguments: id, message, blank fullName and profileImageUrl, zero commentsCount, false loading and liked, and the remaining fields copied from the row. Those names and that argument count no longer line up with the constructor. It now takes one more trailing boolean. I pass every argument by position: id, message, the two blank strings, mentionsInput, mentions, createdTime, 0, false for loading, galleryItems, false for liked, messageInput, locationName, lat, lng, employees, and a final false. Renaming the named arguments would also work. I go positional so this matches how the nomination and reaction sources are being rewritten. The risk is that a wrong order slips past the compiler wherever two neighbouring parameters share a type, so I check the order against the constructor.

`deleteReminder` is currently an expression body, so it returns whatever `createdPostDao.insert` returns. I wrap that call in a block so the function returns Unit, which is probably what the interface now expects. I leave the `CreatedPostEntity` fields alone. The nomination and reaction entities change `retryCount` to `loadingProgress`, so this entity's fields still need a look. A test should load a stored row and check that every field lands in the right place on the post.